Registration can move from the phone-and-code screen to the password step even when the user has not ticked the agreement checkbox. Consent should be required: without the tick the user stays on the register screen, and after ticking the same tap moves on. The password step also needs its refusals covered. An empty form should be turned away with the usual password-format message, and mismatched pay passwords should be refused with "两次输入的支付密码不一致", just as mismatched login passwords already are. Both matter because they stop an account being opened without consent or with a pay password the user did not mean to set.

Today the helper `registerUpToPasswords` types the phone, taps `tv_send_yzm`, enters the SMS code and taps `to_login_layout`. It never touches the agreement box, and J9 then expects `PasswordSettingActivity`. So the tests encode a register screen that moves on without consent. The screen itself probably has to start checking the `iv_select_small` state before it starts the password step. That check is in `RegisterActivity` and still needs a look.

For the helper, I plan to add a boolean `agree` that defaults to true, and to tap `iv_select_small` just before `to_login_layout` when it is set. Callers that only need to reach the password step, such as the full registration test, stay unchanged. J9 passes false and asserts that the current screen is still `RegisterActivity`. It then ticks the box, taps `to_login_layout` again and expects `PasswordSettingActivity`. I prefer this to a second helper or to inlining the steps in J9, because one code path is easier to keep in step with the screen. The box is probably a toggle, so the helper must tap it exactly once. J9 must not tap it again after passing true, or it would untick. I won't assert a specific toast for the unticked case, because the lines don't fix its text. Staying on the screen is the behaviour that matters.

On the password step, I'm renaming `mismatchedLoginPasswordsAreRefused` to cover the broader set. It first taps `to_update` on the blank form and expects `Constant.passwordTypeError`. That means `PasswordSettingActivity` has to check for empty fields before it compares anything, and it probably does that through the same constant. Next it runs the existing `setPasswords("Reg67890")` mismatch. Then it types "Reg12345" into `et_new_login_password` and "135791" into `et_new_pay_password` and taps again.

That last case only isolates the pay mismatch if the confirm fields still hold what `setPasswords` left there. I need to confirm this in the helper: the login confirm must equal "Reg12345", and the pay confirm must differ from "135791". Otherwise the test would pass for the wrong reason. If the activity doesn't compare pay passwords yet, it needs that check, with the message "两次输入的支付密码不一致".